Twitter link, unlink, graph import, login and verify all run through one anonymous task inside the Twitter manager. It decides what to do with the server's answer by comparing the request path string. That makes each call hard to read, hard to test on its own, and fragile: a renamed path silently falls into the wrong branch. Each Twitter call should have its own self-contained response handling that can be exercised in isolation. Callers must see the same behaviour: the same listener callbacks, current-user updates, saved preferences and kept Twitter token.

Today link, unlink, importGraph, login and verify on TwitterManager each call a private start(path, params, listener). That helper builds one anonymous GarbevanTask and puts a chain of path.equals checks in onPostGarbevanExecute. "/twitter/login" reports token and token_secret through onTwitterLoginSuccess. "/twitter/import_graph" calls onTwitterImportGraphSuccess. "/twitter/verify" pulls the "user" object and its optional "twitter" child and calls onTwitterVerifySuccess. Anything else falls through to the link/unlink branch. That branch updates the current User from the UserModel. When "twitter" is absent it resets the Twitter status and clears mTwitterToken; otherwise it takes "token" from the result. It then saves the user through Preferences and calls onTwitterUnlinkSuccess or onTwitterLinkSuccess according to that same "twitter" check. Because of the string dispatch, a typo or a new endpoint lands in the user-mutating branch with nothing to warn about it.

I want one named task class per endpoint in the tasks package. Each fixes its own path and does only its own response handling. TwitterManager's methods then just build the task with the HTTP service and execute it with the same RequestParams as now. I'm following the shape I'm also giving UserManager's update and LeaderboardManager's post and latest, so the managers read alike. I'll add a small private service() helper in TwitterManager for GarbevanController.getInstance().getHttpService(). The public methods return the concrete task types. Those are GarbevanTask<TwitterManagerListener> subclasses, so callers holding the old return type probably still compile. The return value of execute is cast back to the concrete type, which relies on execute returning the task itself, as AsyncTask's does. That is probably what GarbevanTask builds on, but it needs a check.

The link/unlink logic is the one part that is shared. I'll keep it in TwitterLinkTask with a protected constructor that takes the API path. The unlink task can then reuse it with "/twitter/unlink" rather than copying it. The decision between link and unlink success still keys off the presence of "twitter" in the answer, not the endpoint, exactly as today. A link answer without "twitter" therefore still reports unlink success and clears the token.

Moving the handler out of the manager means the task can no longer write mTwitterToken directly. So TwitterManager gains a public setTwitterToken(String). The link task reaches it through GarbevanController.getInstance().getTwitterManager(). I need to confirm that accessor exists and returns the same instance the app reads getTwitterToken from. The token rule stays the same: null when "twitter" is missing, otherwise optString("token", null). The handlers can declare JSONException instead of Exception, since JSON parsing is all that can throw there. Once start() is gone, the User, UserModel, Preferences, List, BasicNameValuePair and JSONObject imports leave the manager and follow the code into the tasks.

Edge cases to keep: verify with no "twitter" must still pass id 0, a null screen name and false, along with icon_url and the raw json. Login must still fail through the task's error path when "token" or "token_secret" is missing, because getString throws. A missing "user" object on link or verify likewise still throws instead of being skipped quietly. Each task sets false as the fourth GarbevanTask argument, as the anonymous one did.

Tests should feed each task a canned JSON answer and check the listener call and its arguments. For link with "twitter" present: the user fields are updated, the token is stored, and onTwitterLinkSuccess fires. For an answer without "twitter": the Twitter status is reset, the token becomes null, preferences are saved and onTwitterUnlinkSuccess fires. Verify needs both shapes. Login needs a check that token and secret are passed through, and import graph a check that its success callback fires. Each task should also be checked to use its own path, so the endpoints can't drift into each other's handling again.